On the unit screen, if I open an event so its marker is shown on the map and then switch the map layer, the event marker vanishes and does not come back. The unit itself is redrawn after the switch, so the event should be too. Otherwise the user has to find and reopen the event.

When the map becomes ready, onMapReady enables the map and redraws the unit through showOnMap, provided a unit is held. Switching layers probably goes through this same callback, since the comment I want to leave says a new layer clears the map. The event marker is different. showEvent removes any old eventMarker and adds a new one built from the UnitEvent it is given, but the controller keeps only the marker object and not the event. So onMapReady has nothing to rebuild the marker from, and it stays gone after a layer change.

My fix is to keep the last UnitEvent in a nullable field, set it at the top of showEvent, and in onMapReady call showEvent again with it if one is set. I rebuild from the event rather than re-adding the old eventMarker because the old marker belonged to the cleared layer. showEvent already removes the previous marker first, so calling it again does not leave a duplicate.

Edge cases: when no event was ever shown the field is null and nothing is drawn, and the field is never cleared, so the last event shown reappears every time the map is ready. A test should show an event, trigger onMapReady again, and check that exactly one event marker is on the map.